In the recovery filter list, the text size for selected and normal options is set with a bare numeric unit, 2, and a comment has to explain that this means scaled pixels. That is easy to misread or break when someone edits it later. The unit should be readable directly in the code, and the sizes must stay 18 sp for a selected option and 16 sp for a normal one.

In the bind step of RecoveryFilterAdapter, both branches call setTextSize with the literal 2 as the unit argument: 18.0f when the bean is selected and 16.0f when it is not. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the meaning lives only in the comment. Anyone who changes the number or misreads it could end up with pixels or dips without noticing. Passing TypedValue.COMPLEX_UNIT_SP makes the call say what it means, and the comment can drop the unit explanation. It keeps the sentence about setting both branches for recycled holders and the 18 sp and 16 sp values. I also need to add the android.util.TypedValue import.

I considered moving the sizes into dimension resources. That would change how the values are resolved and is more than this cleanup needs. The constant has the same value, so rendering does not change. A test only needs to confirm that selected rows still show 18 sp text and normal rows show 16 sp.